When a lock or unlock command arrives while another one is still running, the service drops it without any reply, so the caller waits forever. Also, when a Bluetooth connection already exists, a new connect request is ignored and its callback is never called, so that flow stalls too. Callers need a clear "busy" failure, and a reused connection should report back at once. Separately, the analytics bundle only gets its "lock"/"unlock" label when the exact constant array is passed. A byte-equal copy, such as one read from an intent, is logged without a label. It should be labelled by content.

Right now startKeylessCommand returns early whenever workerThread is non-null. Nothing is broadcast, so the second caller never gets a success or failure. connectDevice behaves the same way. While gatt is set, it neither stores nor calls the new callback, so a BleCallback handed to it is never called. buildLogBundle compares pCommand against UNLOCK_COMMAND and LOCK_COMMAND by reference, and its own comment admits that a byte-equal copy gets no command name. That is inconsistent with commandName, which compares by content.

For the busy case, I want the rejected request to get a normal failure broadcast with the reason "FAILURE_BUSY". Callers already handle failure broadcasts, so this is better than inventing a new signal. The catch is that broadcastCommandFailure currently always calls stopWorkerThread() and clears commandInProgress. If I reuse it as is, rejecting the second request would tear down the first command's worker thread and clear its busy state. So the cleanup in that method has to be skipped when the reason is "FAILURE_BUSY". The failure intent and the log bundle still go out as usual. As a safety net, I'll call stopWorkerThread() right before the new HandlerThread is created, so any stale thread is quit instead of leaked.

For connectDevice, the else branch will call callback.onCommandSent() so the caller can go ahead on the existing session. The other service class does the same with onReady(). Whatever the callback does next has to work with the already-open gatt and the stored gattCallback, and that path still needs a look.

For the analytics label, switching to Arrays.equals fixes copies coming from intent extras. I'll rewrite the comment so it says the check is by content. The other service class has the same three issues, so it gets matching changes.

Tests should check three things. A second command during a running one produces exactly one FAILURE_BUSY broadcast, and the first command still finishes with its thread intact. A connect call while gatt is set calls the callback immediately. A cloned unlock or lock array is logged with the right command name.